Loading a bitmap from a raw resource with StaticsUtils.loadBitmap opens a resource stream and never closes it, so every call leaks a stream. The helper should close the stream once the image is decoded and still return the bitmap to callers.

Today loadBitmap passes resources.openRawResource(imgId) straight into BitmapFactory.decodeStream with a fresh Options object. Nothing holds the stream, so nothing can close it. Callers that load images often keep unclosed InputStreams around until the garbage collector gets to them. I want to hold the stream in a local variable and put it in a try-with-resources block. That closes it whether decoding returns normally or throws. It is tidier than closing by hand after decodeStream, which would skip the close if decoding threw.

Closing can throw IOException, so I have to handle it. The class already uses FirebaseCrashlytics, so I log the message there and return null. Callers should already cope with null, since decodeStream returns null for data it can't decode. Still, that is worth checking at the call sites. I also update the Javadoc to say the stream is closed. A test should confirm a valid resource still decodes and that the stream ends up closed.